The message presenters are cluttered with redundant casts on the root layout and with local variables that shadow fields. This makes the view-binding code harder to read and prone to lint warnings. The presenters should be cleaned up so they read plainly, with no change in behaviour.

In the sticky default presenter, the root view is found with an explicit cast to ZalvitraLinearLayout. The global-layout listener then casts presenter.layoutRoot to LinearLayout only to call getViewTreeObserver, which every View already has. findViewById is generic and infers the target type from the field, so the first cast is probably redundant. The second adds nothing, assuming layoutRoot is already declared as a View subtype in MessagePresenter; I still need to confirm that. I am dropping both casts instead of narrowing the field type, because that would ripple into the other presenters that share it.

The same listener pattern exists in the popup and sticky button presenters, so I am changing them the same way. In the sticky button presenter I am also removing the btn local that aliases the actionButton field and the buttonCard local that shadows a field. I still need to check whether the LinearLayout import here is used anywhere else before removing it. A test should show that the listener still detaches itself after the first layout pass and that the button text, visibility and listener stay the same.